In FloatWindowManager, the calls that open the user center and that hide, show and destroy the floating view each end with a doubled semicolon. The code compiles, but the stray empty statements are noise. They trip linters and style checks, and they make readers wonder whether something was meant to go there. The calls should end with a single semicolon each. Behaviour for both the "df" and "hf" float types must stay exactly as it is.

Every call on floatView and floatView2 in the user-center runnable, hideFloatView, showFloatView's tail and destroyFloatView ends in ";;". Java reads the second semicolon as an empty statement. Each one sits inside an if block with braces, so it cannot turn into the body of some other construct and has no runtime effect. That makes this purely a cleanup: I drop the extra semicolon on each of those eight calls and nothing else. I'm keeping the "df"/"hf" branching, the null checks and the reset of floatView and floatView2 to null after destroy as they are. I'm also not reworking the duplicated branching into a shared helper, even though the repeated pattern invites it. That would widen a trivial fix into a behavioural refactor.

The edge case worth a moment's thought is whether any of these stray semicolons sits after an if or loop header without braces, where removing it would change control flow. In these spots they all follow a complete call inside braces, so removal is behaviour-neutral. No other file needs to change. There is nothing meaningful to test beyond confirming the class still compiles. Existing behaviour for show, hide, destroy and open-user-center under both float types should stay identical.